The countdown screen shown before recording still depends on the old recording module and old base/utility classes: RecordModule, its EXTRA_RECORD_MODE extra, and Logger's countdown count. The rest of the app now starts recording through CoreService and keeps the timer setting in ScreenUtils. The countdown should move to that same path. When the countdown finishes, recording should start from the launching intent's source extra, and a missing source should count as 1. The screen should still close when it has no intent.

Today startCountdown reads the tick count from Logger.getCountdownCount() and hands it to the TimerView. When time runs out, it hides the timer, finishes, and calls RecordModule.getInstance(...).startRecord(...) with EXTRA_RECORD_MODE, defaulting to 0. If there is no intent it finishes at once. Other code such as ControlReceiver now routes everything but an overlay-less paint through CoreService using EXTRA_FROM, with 1 meaning the notification. So this activity is the odd one out: it still uses the old record-mode vocabulary and classes.

I'll switch the imports to CoreService, app.ui2.BaseActivity and app.storage.ScreenUtils. The count will come from ScreenUtils.getTimerCount(), and the finish callback will call CoreService.startWithSource with intent.getIntExtra(CoreService.EXTRA_FROM, 1). The default changes from 0 to 1 to match ControlReceiver's convention, where a missing source counts as the notification. Keeping 0 would bring back a value the new service likely doesn't expect. The TimerView start method is now startTicking, so that call changes too. The early finish() for a null intent stays as it is. The class doc and inline comments need updating to talk about the source instead of the record mode.

Anything that launches this activity with EXTRA_RECORD_MODE probably needs a look so it passes EXTRA_FROM instead. A Robolectric test should check three things. After the timer finishes, the activity finishes and CoreService is started with the given source. With no extra, the source is 1. With a null intent, the activity finishes without starting anything.